Across the app's result callbacks, the ApiResult parameter carries the awkward name paramApiResult, which makes these handlers harder to read. It should be renamed to something plain and consistent, such as result, without changing what any callback does.

In PolicyAddedTaskCallback.onResult, the incoming ApiResult is named paramApiResult. The method does three things with it. It null-checks it, showing data_query_error and finishing the policy detail activities. It checks isSuccess, starting PolicyAddedPolicys with the same policyIndex. Otherwise it shows getErrorMessage as a WRONG toast. The name adds nothing and reads awkwardly. The same pattern appears in the history, SMS and login callbacks, the user info save callback and the mobile amend callbacks, so I rename it to result everywhere together for consistency.

This is a pure rename, so every reference inside the method body must change with the parameter. Missing one would not compile, which makes the compiler a good guard. I leave the existing behaviour and comments alone, including quirks in sibling callbacks, since fixing those is a separate concern. No new test is needed. Existing behaviour of the null, success and error paths should simply stay the same, and a build confirms nothing was missed.